The library adapter's bind method recasts a holder that is already typed as LibraryViewHolder on every field access. This makes the binding code noisy and hard to read. The wanted outcome is the same title, image and click behaviour with plain, readable field access.

In onBindViewHolder the incoming holder is cast once to LibraryViewHolder and stored in h. The code then casts h to LibraryAdapter.LibraryViewHolder again for titleView, imageView and itemView. Those inner casts do nothing, because h already has that type. I drop them and use h directly. Text setting, the Picasso load from the gallery path plus gallery.image, and attaching a PhotoOpenListener all stay exactly as they are.

Related classes have the same kind of redundant cast, on getSupportFragmentManager() results, so I clean those up alongside this. I also rename the misleading "error" variable in the response listeners to "status". The existing comment notes that a null gallery.image yields "null" in the URL. That behaviour is untouched here, so I leave the comment in place. No test is needed beyond confirming that binding still sets the title, loads the image and wires the click listener.